The prize dialog sets its borderless window background with a bare literal 0 passed to ColorDrawable. Readers can't tell at a glance that this means "fully transparent". The code should state that intent plainly, without changing how the dialog looks. Similar magic numbers elsewhere in the dialog code are getting the same cleanup.

In the PrizeDialog constructor, after requesting no title, the window background is set to new ColorDrawable(0) so the dialog shows no frame. Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is only that the literal hides that meaning. The nearby comment says "no border", but the value itself says nothing.

I'll use Color.TRANSPARENT, which also equals 0, so the rendered result is unchanged. That needs the android.graphics.Color import. I could have defined a local constant instead, but the platform constant is the standard name and adds nothing to maintain. This matches the same pass in the nearby-user screen, where raw SDK levels 14 and 11 are being replaced with the VERSION_CODES names.

There's no edge case, since the value is the same. A check only needs to confirm that the dialog still appears with no frame and that its animation and dismissal behaviour stay the same.